On the restart skin, when a seek past the restart's limit triggers a call to action, the player never shows it. The back-to-live control is also wired by filtering generic button clicks on a "backToLive" tag. The call to action should appear on the restart skin with its text, or empty text when none is given. Back-to-live should keep working as before.

Today PlayerView wires back-to-live by filtering restartSkin.buttonsClicks() for the "backToLive" tag. Nothing reacts to CTA info coming through adInfoSubject, so a call to action raised by seeking past the restart limit never reaches the view. The restart skin already has showCtaView(String), which drives its tooltip. While the tooltip is up it hides the covered controls and the back-to-live control, and when the tooltip goes away it restores the covered controls and shows the back-to-live control only in fullscreen.

I'll subscribe to adInfoSubject and keep only entries whose needShow() is true. I map ctaText() to an empty string when it is empty or null. I hop to the main thread before calling showCtaView, because it touches views. adInfoSubject is typed loosely, so I cast to CtaInfo. That cast will fail if something other than CtaInfo is ever emitted, and I should check what else is pushed there. For back-to-live I use the skin's dedicated backToLive() stream instead of string-matching the tag. I need to confirm that backToLive() is exposed.

A test should check three things. A CtaInfo with needShow true calls showCtaView on the main thread. Empty text becomes an empty string. needShow false shows nothing.